The delivery-address selection coroutine types its captured state as the cryptic `L0.a0_2`, so readers can't tell it is a Compose mutable state. It should refer to Compose's `MutableState` directly, matching the other coroutine lambdas in the app that capture state.

Today `FullDeliveryAddressSelectionContinuation` keeps a `DalbeViaViewModel` and a `state` field typed `a0_2`, imported from `L0`. Its constructor takes that same type. The name says nothing, though the field is probably the Compose mutable state the coroutine reads when it runs. The sibling validation continuation has the same shape, and so do several other suspend lambdas. I plan to retype all of them to `androidx.compose.runtime.MutableState`, so I am swapping the import and the field and constructor types here in the same way.

I'm not adding a wrapper or alias. The point is to name the real Compose type, and another indirection would only hide it again. Behaviour shouldn't change, because this is a type rename. Still, every caller that builds this continuation, and any `create` override further down that passes `state` along, needs a look so it uses the new type. A compile of the whole module is the real check.